The account view model wires up its Rx streams with calls whose names don't say what they do. A reader cannot tell which scheduler is used, where subscription happens, or how subscriptions are tracked and released. The same pattern recurs in the payment, route, agency, wallet and email-verification code. I'd like these calls to use the reactive library's own readable names, so thread choice and subscription lifetime can be checked during review. Runtime behaviour must not change at all.

Today the constructor takes `Schedulers.c` as its scheduler. It subscribes the auth-state observable through `.x(scheduler).v(scheduler)` and adds the result to the composite with `d`. The refresh path runs its Single through `.i(scheduler).f(scheduler)`, and `z()` empties the composite with `e()`. None of these names shows intent. In particular, nothing says whether `e()` clears the composite or disposes it for good, and that difference matters for a view model.

I'm switching to the named equivalents. `Schedulers.c` becomes `Schedulers.io()`, the subscribe-side operators become `subscribeOn`, adding to the composite becomes `add`, and `e()` becomes `clear()`. Each swap holds only if the named method is exactly the one the terse name reached. So I need to confirm that `Schedulers.c` is the very instance `io()` returns, and that `x` on Observable and `i` on Single are really `subscribeOn`. I also need `e()` to be `clear()` and not `dispose()`. A composite that is cleared can still accept new work, while a disposed one quietly disposes anything added later. I could add helper wrappers instead, but that only hides the names behind another layer.

I'm doing this step by step, one call site at a time. The `v`/`f` observe-side calls, the `x` on `userInfoStream`, and the first `d` in the constructor keep their current form for now and still need a look. The sibling view models get the same treatment. A test should check that the refresh Single and both streams still emit through the same consumers. It should also check that calling `z()` releases every collected subscription.